Two top-level suspend functions in the choose package, CollectResultHandler and MovieListRequest, are named like classes even though they are plain functions. At call sites such as PhoneLoginAction's collect and un-collect flow, they read like constructors. Rename them to verb-style function names that follow Kotlin conventions. Every caller and any comment that mentions the old names must be updated so the code still builds and reads consistently.

Right now PhoneLoginAction passes lambdas like { CollectResultHandler(it, onSuccess, movieId, onError) } to model.launchRequest. The call looks like a new handler object is being built, but it is actually a direct call to a suspend function that takes the NetResult, the success callback, the video id, the error callback and, for the add path, a true flag. MovieListRequest has the same issue inside ChooseRequest and ChannelListRequest. I'm renaming them to handleCollectResult and requestMovieList. I'm not turning them into real classes, even though ChooseRequest and ChannelListRequest show that pattern in the same package, because both are one-shot calls with no state and wrapping them would only add noise.

This is a pure rename, so the parameters, their order and the behaviour stay the same. In this file that means the import plus the two call sites, one for cancel and one for add. Elsewhere it covers ChooseRequest, ChannelListRequest, and the comments in MainViewModel and the ChannelListRequest KDoc that mention MovieListRequest. I'll also search for any other callers, including Java ones, that still use the old names. The compiler is the main check here. No new test is needed beyond confirming that collect and un-collect still show the same toasts.